The wallet tests cover charging and withdrawing to a bank card, but nothing checks withdrawing to WeChat or Alipay. A driver with an Alipay account bound should be able to withdraw part of the balance to it. Choosing WeChat without a WeChat account bound should send them to the binding screen. The separate Alipay form should reject a missing real name and an amount above the balance without writing a withdrawal record. A valid Alipay form should deduct the balance, record the request against the entered account, and close. These flows move money, so they need regression coverage.

The wallet test class already drives the bank-card withdrawal. It checks that the stored withdraw record's "to" is the card number and that its status starts at 0. It does this through shared helpers such as wallet, open, click, type, clickInDialog and next, probably defined in AppTest or earlier in the class. Neither the WeChat/Alipay withdrawal entry behind withdraw_ll nor the Alipay form behind alipay_withdraw_ll has a test. So a change to how these screens read the bound account, validate input or deduct the balance would go unnoticed.

The Alipay path asks for the amount in a dialog, and the existing helpers can only click a dialog button, not type into one. I'll add a small typeInDialog helper. It takes the latest ShadowDialog, walks the decor view's touchables, sets the text of the first EditText it finds, and fails with an AssertionError if there is none. I use touchables rather than an id lookup because I don't want the test to depend on the dialog layout's field id. It assumes the dialog has a single input, which seems to hold here and should be re-checked if that changes. ArrayList, View, EditText, ShadowDialog and ShadowToast must already be imported; I need to confirm that. Otherwise I only import the three activities I assert on: BindPayActivity, WithDrawByAliActivity and WithDrawNewActivity.

The scenario starts a driver at balance 100 with zfbid and bindname set, and no WeChat binding. Tapping WeChat and confirming must open BindPayActivity. Tapping Alipay and entering 40 must toast "提现申请已提交", leave 60, and record "to" as the bound Alipay account. The second part opens the Alipay form, enters another account and 60 with no name, and expects "请填写真实姓名!". With the name filled in and 61 entered it expects "余额不足". The withdraw store must still hold exactly one record, so a rejected attempt persists nothing.

Finally, a valid 60 should finish the activity, bring the balance to exactly 0 (the boundary where amount equals balance is accepted), and store the second record with the typed account, not the bound one. That last point pins down that the form uses the entered account rather than falling back to zfbid.